In the "mine" screens, the order entry opens the new-style order list, and the customer-service entry opens the customer page. Both should lead to the screens the rest of the app now uses: the order entry to the regular order list, and the service entry to the invitation list. The navigation should match what the other entry points do.

In AllMineActivity's click handler, the tv_order case starts NewMyOrderActivity and the tv_service case starts MyCustomerActivity. Elsewhere the app is moving off the "New*" screens. Entry points that launched NewShoppingActivity and NewSignActivity now go to ShoppingActivity and SignActivity, and MineActivity's tv_service now opens InvitingListActivity. That leaves this activity inconsistent with the rest. Because only the target class in each Intent is wrong, I change just those two targets, MyOrderActivity for orders and InvitingListActivity for service. I leave the handler's structure alone.

MyOrderActivity and InvitingListActivity probably need to be declared in the manifest and imported or resolvable from this package. That still needs a check, as does whether anything else still launches NewMyOrderActivity or MyCustomerActivity. A test should tap tv_order and tv_service and assert that the started intent's component is MyOrderActivity and InvitingListActivity respectively.